Several things go wrong on the date-selection screen. Clicking a valid day lets Next go ahead before its time slots arrive, even if the day has no free slot left. A refused or past-slot booking still marks the booking as made, so the next try is sent as a modify. A month with no schedule counts as a failed load. Late replies from an earlier month chain can change the calendar after paging. The wanted outcome: Next only proceeds with a real free slot, the booked state means the server confirmed a booking, and the calendar reflects only the current month request.

Right now `onCalendarCellClick` sets `bHaveSelectDate` to true as soon as a valid cell is clicked, before `getBookingTimeRemain` has answered. The Next handler trusts that flag. It reads the spinner's selected position and casts its adapter's item. So Next is enabled in the gap before the slots arrive, and also when the reply comes back with no free slots at all. If the user already picked a day, the spinner may still hold the old day's slots. If not, there is no adapter and the cast fails. A day whose slots were taken in the meantime should show the "请选择预约日期和时间" prompt, not go ahead.

I'll move the decision to where the facts are known. Every click clears the flag. The time-remain response then sets it only when parsing succeeds and `btrList` is not empty. That means the flag is true exactly when the spinner holds free slots for the chosen date, and the selected position is one of them. I could keep setting the flag on click and add an emptiness check inside Next instead. But that still leaves the window before the reply, and it splits one rule across two places. If parsing fails or the list is empty, the existing branch already hides the spinner.

The booked state has a similar problem. `Book.setBooked(true)` runs in `submitBooking` and again in the Next path, before the check for a slot that is already over. So a rejected past slot, or an add the server refuses, leaves `Book` marked as booked. The next press then takes the modify path for a booking that doesn't exist. The only moment the booking is known to exist is when the add-booking reply carries the item element. So I'll set the flag in `parseAddBookingResponse`, next to where branch and booking id are copied, and remove it from the earlier spots. `BookingItemSelectActivity` has the same pre-marking before `submitBooking` and its own add-booking parser. It needs the same treatment, or the two screens will disagree.

For the month calendar, the day-remain parser treats an empty reply as a failure: it logs "返回的数据为空!" and probably falls through to a false return. A month with no schedule yet is a valid result, just one with no bookable days. It should count as loaded so the chain can continue and the calendar can be drawn. I'll return true there.

The month chain itself counts down `monthsOfCalendar` on each successful reply and fetches the next month. Paging starts a new chain with a different `startTime`, but replies from the old chain can still arrive. They would consume the new count or trigger extra requests. A reply that arrives after the count reaches zero is also a problem. I'll drop any day-remain reply whose request URL doesn't contain `startTime=` for the currently awaited month, or that arrives when the count is already zero or less. Matching on the URL uses what the response already carries, so no extra request token is needed. I still need to confirm that `format` produces the same string the request builder puts in the URL.

Tests should cover three cases. First, a day whose slots all drop to zero remaining, clicked again, hides or empties the spinner, and Next shows the prompt. Restoring the slots and clicking again brings them back. Second, picking a slot that was taken meanwhile gets refused, and then picking a free slot still goes through as a new add: the booking appears with its taxpayer code, not as a modify. Third, ideally, paging quickly across months should not leave the calendar with a mixed or stale count.